The device authority settings screen still calls its HTTP callback types by the unclear names nc0 and pc0, and reads status and body through the opaque accessors e() and a(). Sibling screens and fragments are moving to the real okhttp3 Request and Response types. This screen must follow, or it will drift out of step with the shared callback and may stop compiling. Behaviour must stay exactly as it is. A 401 whose body message is "access_token不正确" still triggers relogin, and other failures are still ignored. The goal is code that is readable and consistent across screens.

This activity makes two network calls. Each has an anonymous callback with onFailure, onSuccess and onError. Their parameter types are nc0 for the request and pc0 for the response, and what those names mean is unclear. In onError, the code checks response.e() against 401. It then reads response.a().string(), parses that into ErrorResponse, and calls relogin() only when the message equals "access_token不正确". The onSuccess path parses BaseResponse from the result string and never touches the response object. The other screens are switching the same callback signatures to okhttp3.Request and okhttp3.Response. So the shared callback interface probably now declares those types too, though I still need to confirm that in the interface itself. If this file isn't updated, its overrides won't match.

I'll swap the two imports for okhttp3.Request and okhttp3.Response. I'll change the parameter types in all six override signatures to match. In both onError bodies, e() becomes code() and a() becomes body(), since that is clearly what the 401 check and the body read intend. I could add a local adapter that wraps the old types. But that would keep the unclear names alive and diverge from the siblings, so a straight rename is better. The onFailure bodies are empty and onSuccess logic does not depend on the response object, so neither changes beyond its signature. One edge case is that body() can be null on a Response. The existing try block covers the read, the parse and the relogin check, and I'm not adding a null guard, because I'm preserving current behaviour rather than changing it.

A test should pin down the error handling in both calls. A 401 with the exact token message must call relogin(). A 401 with any other message, and any non-401 code, must not. A success response must still show or act on BaseResponse as before.